When Android destroys and recreates the questionnaire fragment, for example after process death or some configuration changes, the audit id and the factory or quality audit type set through its setters are lost. The fragment then comes back with nothing to load. It should keep these values and show the same questionnaire after recreation, as the submit and comments screens should.

Right now GenericQuestionaireFragment holds auditId, factoryAuditType and qualityAuditType only in plain fields set by setAuditId, setFactoryAuditType and setQualityAuditType. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onActivityCreated then starts the loader with no audit to query. The cure is to write each value into the arguments as the setter runs. Arguments survive recreation, and savedInstanceState would need the same care in onSaveInstanceState anyway. I fetch the Bundle lazily and create it when getArguments() is null, because callers probably use the setters rather than a newInstance factory that would set arguments. setArguments has to happen before the fragment is attached, which holds as long as the setters run before the transaction; that ordering still needs a look at the call sites.

In onActivityCreated I restore all three values only when auditId is null. A fragment whose fields are still set keeps them, and a recreated one reads the stored keys. Either enum type may be absent, and getSerializable then returns null, which matches a fresh fragment. SubmitFragment and CommentsFragment get the same treatment through their audit id, reloading the Schedule from SchedulesContentProvider. A test should recreate the fragment and check that the loader queries the same audit and type.